The file imports `ads2.AppHelper` twice: once under its own name and once aliased as `ToastHelper`. Readers have to work out that both names mean the same object. Toast and highlighting calls should use one consistent name, so the code is easier to read and search.

Right now `ads2.AppHelper` is imported directly and also under the alias `ToastHelper`. In the `ContactDeletedActivity` branch of `DispatchRunnable`, the saving-result toasts go through the alias: `showWarningIconToast` when `count == 0`, otherwise `showInfoIconToast` wrapping `highlightDigits`. Because both names point to the same object, behaviour does not depend on which one is used. The alias only adds confusion and makes searching for usages of `AppHelper` miss these calls.

I'll drop the alias import and call `AppHelper` directly. I won't rename the remaining import to `ToastHelper`, because `AppHelper` is probably referenced elsewhere in this file under its real name, and keeping that name touches the fewest lines. Any other `ToastHelper.` references in this file must switch too, or the file stops compiling. The compiler will catch any I miss. Behaviour stays the same: the same messages, same string resources, same count check. So a build is the main check, plus perhaps a quick look that the saved-contacts toasts still appear.